Deletions that arrive over the socket have no test coverage in the local database manager's tests. A delete carrying an older timestamp than the stored order must leave that order alone and must not be reported as applied. A newer delete must remove the row and be reported on the manager's order event stream. A test should pin this down so regressions in stale-event handling are caught.

The existing tests cover `refreshOrders` and history storage, but nothing exercises `sendEvent` with an `OrderAction.Delete`. The second argument of the delete is a timestamp. The `order(...)` helper probably takes a stored timestamp as its third value, here 300. That makes 200 older than the stored copy and 400 newer. The expected behaviour is that the manager compares these and skips the stale one. I believe the production code already does this, so only the test file needs to change, though I will confirm when I run it.

I'll insert two orders with the same stored timestamp and distinct `customerCost` values, 500 and 600. Then I'll send the stale delete for order 5 first and the newer delete for order 6 second. To observe what was applied, I'll start collecting `manager.orderEvents.first()` in an `async` with `CoroutineStart.UNDISPATCHED`. That way the collector is subscribed before either event is sent and can't miss an emission. Because the stale delete is sent first, the first emitted event being the delete of order 6 shows that the stale one was never emitted. I wrap the await in `withTimeout(5000)` so a missing emission fails the test instead of hanging it. Finally I check the database: order 5 still has cost 500, and order 6 is gone.